The second Apollo client, the one that talks to the shop's CDN-cached BFF GraphQL endpoint, is called the "copy" client everywhere. The field, the init parameter and the factory method all use that name. It tells a reader nothing about what the client is for. Rename it after its purpose, the BFF, so the wiring reads clearly. Behaviour should not change.

TorlaNixApiClient keeps two Apollo clients. One is apolloClient. The other, copyApolloClient, is set in init from a copyApollo parameter and used only by queryCdn, whose doc comment already calls it the shop's CDN-cached BFF. The application builds that client with ServiceFactory.createCopyApolloClient, which points at the "bff/graphql" path. So "copy" is just a misleading label. The endpoint is the BFF, and every reference should say so. I rename the field to bffApolloClient and the init parameter to bffApollo. In the application I rename the local variable and switch the call to createBffApolloClient. The factory method and its doc comment get the same new name.

This is purely a rename, so behaviour must stay the same. The null handling when graphQlHost is empty is one case to keep intact: both clients still reach init as null. The order of init's arguments also has to stay as it is, since two ApolloClient parameters sit side by side and swapping them would compile silently. A test could check that queryCdn goes to the "bff/graphql" client and not to the main one. Other callers of createCopyApolloClient, if any exist, still need a look.